In the explore list, item cards are recycled. When a card that showed a photo is reused for an item with no photo, it keeps showing the previous item's picture. A late image load can also land on the wrong card. Each card should show only its own item's picture, or nothing when the item has none.

IGIItemCardView is a RecyclerView.ViewHolder, and loadCommonItems fills cardIV through Picasso only when the item has a thumbnailUrl. For example, a digital item that is not a package gets a thumbnail load only when its thumbnailUrl is non-empty. The code never resets the image view, so a holder rebound to an item with no photo keeps whatever drawable it had. A Picasso request still in flight for the previous item can finish later and overwrite the view. The fix is to cancel any pending request on cardIV and clear its drawable at the start of loadCommonItems, before the item-type branches. Every branch then starts clean. I prefer this to adding an else branch in each case, which would be easy to miss for some item types.

The test goes in IGIItemsExploreFragmentTest. In the buy-only explore list with two children, I wait until the first card's cardIV has a drawable. Then I rebind that holder to position 1, the item p9 with no photo, and assert the drawable is null. I rebind to position 0 before the existing click check so that the click still opens p1's detail screen.